When I edit an existing humidifier plan and only change its end time, saving the plan loses its repeat setting. The repeat-mode label still shows the right days, but the saved PeriodParam for that slot no longer holds the plan's original value. Editing one field of a plan should keep every other field as it was, including which days it repeats on.

HumiTimeSetActivity, in its edit path, reads periodParam from the plan at itemToModify. It splits that value into bit0 through bit7 and sets the repeatMode text from them. It never writes the value back into planData, which is the object that gets saved. So on confirm, planData probably carries a default period instead of the plan's value. The same block then reads startHour and startMinutes from the stored plan. So I'll put the repeat value into planData at that point too, with planData.setPeriodParam(periodParam). The other choice is to rebuild the value from the bits when saving. I'd rather not, because that only works if the bit handling stays in step. If the user opens the repeat picker, its result still overwrites planData as it does now, I expect. I should check that the picker path sets planData itself and doesn't rely on this edit block.

The test in HumiScreensTest opens the plan list for HUMIDIFIER and clicks the single row. It then opens HumiTimeSetActivity from the started intent, picks an end time of 9:15, and confirms. It waits for EndHour1 to become 9, which proves the save went through. Then it asserts that PeriodParam1 is still 254, the value in the fixture. The same pass fixes related edit bugs on the Mini screens: the end-time and total-time maths, and setSelfCleaning, which currently ignores its argument. Each of those gets a check in MiniScreensTest.